The web-service tests log in through a test helper that copies what the login screen does: it resets a new user's stored data and records the login. The tests then fetch the account, points and trips themselves. So the real login chain of the app is never exercised, and the copy can drift from the screen without any test failing. I want these tests to log in the way a user does, through the running app, and to check what the app itself stores and requests after login.

Right now Ws.login calls WebServices.login and asserts no error. If the returned user id differs from LoginManager.getUserId(), it calls Persistence.resetAllUserData(), then LoginManager.userLogged with the credentials. Ws.finish settles the looper and logs out, so the next test starts logged out. The login test then calls getUserAccount, parses and saves the profile, and fetches experience and trips by hand. That rebuilds the login screen's chain inside the test, so the test checks the copy and not the screen.

I'll drop both helpers from Ws. The tests will extend a shared base that starts the main screen and logs in through it, with startMain() and logIn(email, password). The test classes then no longer need their own Robolectric runner or StubServer startup, and their @After only settles. With login gone from Ws, its LoginManager, Persistence and UtilsJSON imports go too. The base probably gives each test a fresh app state, so the explicit log-out is likely not needed, but I still need to confirm that. Where a test logs in a second time, as after the password change, it starts the main screen again first.

Generated e-mails move from "@mail.example" to "@example.com". They are now typed into the real login screen, which probably checks the address format and may reject the old domain. The forgotPassword case keeps its unknown address as is. The login test should show that after logIn the app itself stored the profile with the right first name and lower-cased e-mail and zero points, and that it asked the server for the trips exactly once more.